Some behaviours of ServiceWrapper have no tests. When the wrapper is told a session is due, it should log exactly one "_s" session start, even if a second "not due" call follows. That start should set the "_sid" property to the timestamp in whole seconds and carry "_aib" = 1. Separately, writing a serialized message to an output stream must deliver every byte, even when the message is larger than the encoder's internal buffer. Both need tests so that regressions in session tracking or truncated writes are caught.

Today the test class runs under plain JUnit and builds ServiceWrapper around simple objects such as an InputStream or a Set. That is enough for the stream and collection views it already checks. The session path is different. handleSessionState records event parameters that I read back with getLong, so they are probably Bundles, and those need Android classes. So I am moving the whole class to the Robolectric runner rather than splitting out a second test class. The existing tests should not care which runner they use.

For the session test I wrap a fresh h2_2 host in x3_2 and call handleSessionState twice. The first call is true at 1_700_000_000_123 ms and the second is false a millisecond later. The assertions pin down three things. The events list is exactly ["_s"], so the false call starts nothing new. The "_sid" property is 1_700_000_000L, so it is the millisecond time divided down to whole seconds with the fraction dropped. The first event's params carry "_aib" equal to 1. Using a timestamp with a non-zero millisecond part is deliberate, so that rounding up instead of truncating would fail.

For writeTo I want a message bigger than whatever buffer the encoder uses internally. I don't rely on a specific buffer size; 5000 bytes is simply chosen to be large. I build an anonymous pb whose e() reports the length and whose a(t0_2) writes each byte through the encoder. The bytes cycle through all values, so a dropped or reordered chunk shows up. The target is a ByteArrayOutputStream wrapped as the delegate. assertArrayEquals then checks that every byte arrives in order, which catches a final partial buffer that is never flushed.